The independent-customer product-contracting activity no longer builds against the rest of the app. Its base activity, its view binding and the shared string and span helpers have been brought in line with the names used elsewhere, but this screen still uses the old names. The "call me back" failure state must work as before: error picto, title, a description whose bracketed phone number opens the dialer, a button that closes the screen, and a close action in the toolbar. The fragment container must stay hidden while the error shows.

Today the activity overrides `createBinding` to inflate `ContratacionPysIndependienteBinding`. In `showCallMeBackKo` it calls `hideIconLink(false)` and sets a close toolbar action. It builds a `tel:` URI with `StringUtils.concatenar` and a `toStringOrEmpty` extension, and fills `binding.emptyStateBridge` with a description made by a free `makeBracketClickLinks` function. It then drives `binding.buttonSingleEmpty` through its `expandable` and `constraintLayoutContainerButton` children. None of these names match what the base class, the binding and the helpers now expose. The sibling screens already use the new vocabulary, for example `setLinkVisible(false)` in the solar budget failure screen and `TextViewUtils`/`StringUtils` on the Java side. So this screen is simply out of step.

I will rename and leave the behaviour alone. The override becomes `inflateBinding`. The concat helper becomes `StringUtils.concat`. The null-safe conversion comes from `TextViewUtils.toStringOrEmpty`, and the bracket linker from `SpanUtils.makeBracketClickLinks`. The stale extension-function imports are replaced by those classes. In the binding, the empty-state view is now `bridgeEmptyCmb` and its `showWithSpannable` takes `picto` rather than `image`. The button bridge is `buttonSingleEmptyCmb`, with `container` and `secondaryView` children. I will set the button label with `setText(...)` instead of property assignment, since that matches how the bridge button is used elsewhere, for example `notificationsButtonLayout.button.setText` in the solar activity. I could add compatibility aliases for the old names in the helpers instead. But that keeps two vocabularies alive, and the other screens have already moved over.

The one call I need to look at closely is `hideIconLink(false)` becoming `setLinkVisible(false)`. The new name plainly hides the link, which fits an error screen. I still need to confirm what the old boolean meant, so that I know whether the link's visibility on this screen changes. The `tel:` URI must keep being built from the same resource string that is bracketed in the description. The existing comment depends on the linked text and the dialed number matching, so I keep `tab_a_tu_medida_call_me_back_ko_telefono_enlazado` as the source. The order is unchanged: show the button's `container`, hide `secondaryView` with `GONE`, hide `fragmentContainer` with `GONE`, and show the bridge.

Beyond this file, the layout IDs behind `bridgeEmptyCmb` and `buttonSingleEmptyCmb` probably already exist under those names, since the binding is generated from them. I should still check that the bridge's child views really are `container` and `secondaryView`, and that `SpanUtils.makeBracketClickLinks` keeps the same lambda shape, a callback with two ignored arguments. Any other Kotlin screens still importing `unnamed.makeBracketClickLinks` or `unnamed.toStringOrEmpty` probably need the same treatment.

A test should open the activity and trigger `showCallMeBackKo`. It should check that the error picto and title appear and that the description contains the bracketed phone text. Tapping the link should fire an `ACTION_DIAL` intent whose data is `tel:` plus that same string. The button should carry the KO label and finish the activity, and so should the toolbar close action. The fragment container should be gone and the empty-state bridge visible.